On the pending request-to-pay confirmation screen, the confirm button can vanish and stay gone. If the manage-recall or pending-request call fails, or the server returns an error, the user sees the error dialog but has no button to try again. They have to leave the screen and start over. The same happens when the operation type matches none of the handled cases. The screen can also crash on opening if the OTP flag is missing. The button should come back whenever the operation does not succeed, and a missing OTP flag should be treated as "no OTP".

From the way the click handler is written, confButton is probably hidden when the user taps it, so it cannot be pressed twice while a request is in flight. The handler then picks a call from operationType. The branches shown send "3" to manageRecall2 with "2", and an earlier branch passes "1". When operationType matches none of the values checked, nothing is sent and the button stays hidden. In the two enqueue callbacks, one for ManageRecallRespDt and one for ResponseCommonDT, success starts the next activity. onFailure and the non-success branch of onResponse only dismiss the dialog and show an error through DialogHelper. Nothing brings the button back on those paths.

My fix is to make confButton visible again at each place where the flow ends without moving on. That covers the unhandled operationType case, both onFailure callbacks, and both error branches in onResponse. The success paths leave the button alone because the screen is being replaced. I considered simply not hiding the button, but that would bring back double submission. Restoring it at each exit point is a small change that keeps the guard. Both callbacks run on the main thread, so I can change visibility directly there.

Separately, otpRequired looks like a Boolean object that can be null when the caller does not pass it. A plain if on it would fail while unboxing. Comparing with Boolean.TRUE.equals treats null as false, which falls through to the plain transfer-password hint.

Tests should check that after a network failure, and after a server error response, for both recall and pending-request flows, the button is visible again alongside the error dialog. They should check the same for an unrecognised operationType. A null OTP flag should open the screen with the password hint and no crash.